The field views in the business-object form each name their lifecycle, result and change-check hooks differently. The sublist detail screen calls names that no longer match a single shared contract. Every field view should answer the same calls, so that returned selections reach the right field and edits are detected consistently.

SublistDetailActivity forwards a picker's ModelIntent result to a field's view through handleModelResult. When it collects edited fields for the sublist intent, it asks each view isEdited. The other field views use their own spellings for the same ideas: onIntentResult, handleResult, isDataChanged, hasUpdatedItems. The BModelFieldView base class now settles on handleActivityResult for both the ModelIntent and the Intent overloads, and on hasChanged as the abstract change check. The activity has to call those names, or it stops compiling against the base class.

I am only renaming the two calls. The lookup logic stays as it is, so the null checks on the intent, the field info and the field view still apply. Entries without a field bean are still skipped. Renaming in the activity and keeping adapter aliases in the base class would only keep the inconsistency alive, so I won't. A test should check two things: a returned ModelIntent reaches the matching field's handleActivityResult, and only fields whose hasChanged is true end up in putEditMap.